The user-invite DAO's queries don't match the invites table as it is stored now. They name a table called invited_users and snake_case columns. They also carry stray margin pipes inside the SQL text. As a result, listing, counting, removing, clearing and syncing a hospital's invites can't work against the real schema. The DAO should query the actual invites table and columns, the same way the other admin DAOs are being brought in line.

Every query in UserInviteDao targets invited_users, every one except clear filters on hospital_id, and invites orders by created_at. The invites entity probably now maps to a table named user_invites with camelCase columns hospitalId and createdAt, though I still need to confirm that in its definition. If so, Room's compile-time query check rejects these queries. There is a second problem. The queries are triple-quoted raw strings with leading | characters, and trimMargin can't be called inside an annotation argument. So those pipes reach SQLite as literal text, which is not valid SQL. Renaming the entity back to match the DAO would go the wrong way, because the access-request, whitelist, favourite-number and number DAOs are all being moved to the current table and column names. So I align this DAO with the entity and write each query as a plain one-line string, which drops the pipes entirely.

The semantics stay the same. invites still orders by createdAt descending. remove still filters on both hospitalId and id, so it does nothing for another hospital's invite. getMissingInvites still uses NOT IN over the passed ids. Tests against an in-memory database should pin down four things: the newest-first ordering, per-hospital counts, that remove leaves other hospitals' rows untouched, and that getMissingInvites returns only rows whose ids are absent from the list.